The reader-opening calls in WaitUnlockBookView no longer fit JumpPageUtils.openReader, which now takes one more trailing string argument. Both click handlers, on the countdown layout and on the root layout, need to keep opening the reader with their current book, chapter and flag, and the view must compile again.

WaitUnlockBookView has two click listeners that open the reader. The one on rootCountdownLayout passes the context cast to BaseActivity, the book id and true. The one on rootLayout also passes the chapter id. Both then call trackEvent with "2" and an event key ("ddjsdjs" or "ddjsyjs"). The openReader overloads in JumpPageUtils now have a trailing String parameter, so these calls need that argument. This view has no value to put there, so I pass an empty string. That keeps the current behaviour instead of inventing a source tag. I leave the cast and the tracking calls as they are.

Whether an empty string means "no value" inside openReader probably needs a look before I rely on it. I should also check whether other callers of openReader need the same update. A test should pin down that each click still opens the reader with the right book id, chapter id and true flag. It should also check that trackEvent still fires with "2" and the right event key for each layout.